The news-list adapter loads row thumbnails through an image-loader API whose types and methods carry unclear short names (c_2, d_2, bX, iK, a, and so on). No one can tell from reading it which option does what or which callback is which. The sibling adapters are moving to the readable Universal Image Loader API, and this adapter should match them. The behaviour must stay the same: the same failure image, caching, RGB_565 decoding, progress bar and GIF handling. Only the code should become understandable and consistent across adapters.

Right now the adapter's constructor builds one shared options object of type c_2 by chaining bX and bY, both with R.drawable.default_fail, then x(true), z(true), A(true), a(Bitmap.Config.RGB_565) and finally iJ(). In getView it calls d_2.iK().a(...) with the small image URL, the photo view, those options and two anonymous listeners. In the first listener, three overloads all named a show the progress bar on start and hide it on failure or completion. When a URI ends in ".gif", it asks d_2.iK().iP().bh(imageUri) for a value and passes it to GifImageView.setImageResource. The second listener reports byte progress.

The code works, but nothing in it is readable. Every overload of a has to be told apart by its parameter list, and the option calls say nothing about what they switch on. The other adapters (NewsAdapter, NewsAdapter2, WeiboListAdapter) are moving to the named DisplayImageOptions and listener types. Leaving this one on the old names would keep two vocabularies for the same loader. So I use the same mapping as those files. I read bX as showImageForEmptyUri and bY as showImageOnFail, both still default_fail. I read x, z and A as cacheInMemory, cacheOnDisk and considerExifParams, all true, and a as bitmapConfig with RGB_565 again. The loading call goes through ImageLoaderUtil.displayImage, as the other adapters import it. The listeners become SimpleImageLoadingListener, with onLoadingStarted, onLoadingFailed and onLoadingComplete, and ImageLoadingProgressListener with onProgressUpdate. The bodies stay as they are, so the progress bar behaves as before.

I could call ImageLoader.getInstance().displayImage directly instead of the util. However, the sibling adapters import ImageLoaderUtil, and routing through it keeps all adapters on one entry point. I'll check that it forwards both listeners and the options unchanged. If it drops the progress listener, the percent display silently stops updating.

The GIF branch is the delicate part. The old call returned an int that went straight into setImageResource. The readable counterpart is the disk cache lookup, ImageLoader.getInstance().getDiskCache().get(imageUri). I need to confirm that GifImageView in this project accepts what that lookup returns. I also need to decide what happens when the cache has no entry for the URI. Only URIs ending exactly in ".gif" take this path; a query string after the extension skips it, as it does today. The progress math is untouched. It still divides in float, so a total of 0 gives Infinity or NaN rather than throwing, and I keep that as it is.

A test should check that the built options still show default_fail for empty and failed URIs, cache in memory and on disk, honour EXIF and decode as RGB_565. It should also check that the progress bar becomes visible on start and gone on failure and on completion. For a ".gif" URI, the view should receive the cached GIF, and a non-GIF URI should leave the decoded bitmap in place. Progress updates should still reach the bar.